The recently-viewed list fragment refers to its paging, reactive and map types through short, unclear names such as `p.b.b0.c`, `p.b.e0.f`, `p.b.h`, `d1` and `s.b0.i0.c`. A reader cannot tell what these are without chasing them down, which makes the subscription code and page-tracking values hard to review or change.

The fragment should instead name the real paged-list, reactive stream, disposable and consumer types, and build its tracking map with the standard Kotlin helpers. Behaviour must not change. The sibling list and file fragments need the same cleanup so the code base reads consistently.

Today `getValues()` builds the page-tracking map, with "stream" set to "Readiness", through `s.b0.i0.c(s.u_2.a(...))`. The load path picks a page length of 50 when `hasDefaultViewType()` is true and -1 otherwise. It calls `loadEntityPage(pageLength).y()` into a `p.b.h<d1<EntityVo>>` and subscribes with `j0` and an anonymous `p.b.e0.f` consumer. It collects the results in a `p.b.b0.c[2]` array destined for a `p.b.b0.b` composite. In grid mode the consumer sets the column layout and updates the recycler view from `entities.size()`. The types behave like a Flowable of PagedList, a Consumer, a Disposable and a CompositeDisposable, and the map call behaves like `mapOf(to(...))`. I'll spell them out as `io.reactivex` types, `androidx.paging.PagedList`, and `MapsKt.mapOf` with `TuplesKt.to`, replacing the `j.i.d1` import.

I'm deliberately leaving the operator calls `y()` and `j0` and the access helpers as they are. Renaming methods would need checking each one against the library and the view model, which is a larger, riskier step than swapping type names. Keeping to types means the logic, the 50/-1 page lengths, the 9/3 column arguments and the error-logging path stay identical. I still need to confirm that `loadEntityPage` and `getCompositeDisposable()` are declared with types these spelled-out names match. Otherwise the assignments won't compile.

The same swap goes into `DueOverDueFragment`, which uses `Function`, `Disposable` and `Consumer` types. It also goes into the saved and starred file fragments, where the null checks become `Intrinsics` calls and disposal uses rxkotlin's `addTo`. A test should pin down three things. `getValues()` still returns exactly one entry, "stream" to "Readiness". Grid mode requests pages of 50 and list mode -1. A delivered page updates the column layout from its size only in grid mode.